The Rx chains in TimetablePagerFragment use overloaded one-letter calls such as `.a(...)`. The same name covers switching to the main thread and subscribing, so the chains are hard to read and easy to misuse. The chains should say plainly which step each call is, with unchanged behaviour.

In TimetablePagerFragment, the region chain that loads alerts calls `.a(AndroidSchedulers.mainThread())` and then `.a(adapter::updateRealTimeResults, errorHandler::onError)`. The same `.a` stands for observeOn with one argument and subscribe with two. The timezone chain later in the file has the same scheduler call. A reader has to work out the overload from its arguments to know whether a line moves work to the main thread or starts the subscription. I am making the same cleanup across other fragments and the booking view model, so TimetablePagerFragment should match them. I rename only the calls whose meaning I'm sure of: the scheduler ones become `observeOn` and the terminal two-argument one becomes `subscribe`.

I leave `.f`, `.k` and `.d` alone. Their meaning depends on argument type, for example the destroyed-signal `.k`, and guessing could change behaviour. The operator order stays the same, so the main-thread switch still comes after the lifecycle bound. `errorHandler::onError` still handles errors. This needs no new test. A check that `updateRealTimeResults` and `applyTimezone` still run on the main thread after `getRegionByLocation` emits would confirm nothing moved.